SideEffect offers many aliases that all do the same thing: emit, post, updateState, succeed, emitResult, complete and finish, each just wrapping setState. Callers pick different ones at random, which makes the code hard to read and review. There should be one way to set a side effect's state.

Every alias on SideEffect funnels into setState. emit, post and updateState pass the state straight through. succeed and emitResult wrap a result in Done. complete and finish set Done(Unit) on SideEffect<Unit>. In this Action class the run path uses emit for Executing and Error, uses complete on success, and createEmpty uses finish. Action1 uses the same mix, while the other sibling action classes and the feed view model each use a different one. Renaming to a single alias would still leave a wrapper to remember. Calling setState directly with an explicit SideEffect.Done(...) makes the resulting state visible at the call site.

Behaviour must stay identical. Executing is still set before onSuccess runs. Cancellation is still rethrown by ensureActive before onError. Error is still set only after onError. Once the aliases and the two extension functions are deleted, every caller must switch, including the view model, which needs a SideEffect import. A test should pin the order Executing then Done(Unit) for a successful Action. It should show Error after onError on failure, and no Error state on cancellation.